Two problems in the auto-retry controller. First, `release()` only clears the controller's own emitter and retry callback; it stays subscribed to the video view's events, so it keeps receiving them after release. It should stop listening entirely once released. Second, the session average retry-cycle time comes out wrong once there have been more than two retries. It should be a true running mean of all cycle spans so reported averages are accurate.

Right now the setup code subscribes to `EventType.ANY` on `videoView.eventEmitter` and throws away the value returned by `on`. Its comment says the emitter and config are ready before subscribing. `release()` nulls `eventEmitter` and `retryCallback`, and its own doc admits that `onPlaybackEvent` still runs for later view events. That means the view's emitter keeps a reference to the controller, and every later event still goes through our handling, even though emits and callbacks then do nothing. I want to keep the token that `on` returns in a field, starting at -1, and pass it to `videoView.eventEmitter.off(EventType.ANY, token)` inside `release()`. Then the doc comment can simply say that release stops view events. I still need to check how `off` behaves when given a token it doesn't know, and whether `release()` can be called more than once.

`updateSessionAverage` adds the stored average straight to the new span and divides by `retryCount`. That treats the whole history as a single sample. With `retryCount` 2 the result happens to be correct, which is why the example in the comment looks fine. At count 3, though, an average of 10 and a span of 20 gives 10 instead of about 13.3. The fix is to weight the stored average by `retryCount - 1` before adding the new span, and then to update the comment to match.

Tests should cover three things. A count above 2 must yield the real mean. A count of 1 must make the average equal the span. No events should reach the handler after release. It is also worth checking whether `retryCount` can ever be 0 here, because that would mean a division by zero.